The "my videos" list screen has three faults. Auto-stopping playback when the playing video scrolls out of view works from stale positions, because the visible range it checks is never refreshed. The screen stays registered with the event bus after it is destroyed, so it can leak and keep receiving events. Sharing to several platforms can crash when the share queue is already empty or missing. Scrolling, teardown and sharing should all behave correctly.

In onScrolled, the code compares the current play position from VideoPlayerManager against firstVisiblePosition and lastVisiblePosition. Nothing in this class assigns those fields, so the comparison uses their default value. The range check is therefore meaningless. I could compute local variables instead, but the field comment and other code may rely on these fields, so I'll refresh them from layoutManager with findFirstVisibleItemPosition and findLastVisibleItemPosition at the top of onScrolled, before the check, and update the comment to match. Separately, onDestroy releases playback and detaches the presenter but never unregisters from EventBus. Registration probably happens in onCreate; I still need to confirm that, though unregistering an instance that was never registered only logs a warning rather than throwing. If it is registered, I'll add EventBus.getDefault().unregister(this) to onDestroy.

shareNext calls shareEntities.remove(0) unconditionally. That throws on an empty list, and a stray extra callback could easily cause one. A null or empty guard that returns early keeps the one-call-per-target contract harmless when it is violated. I'll update the doc comment too. Tests should check three things: scrolling the playing item out of range stops it, while scrolling within range does not. Destroying the activity leaves it unregistered. Calling shareNext on an empty or null queue does not throw.